When Inicio fails to load while offline, the screen says "Sin conexión. Desliza para reintentar." (no connection, swipe to retry), but swiping the list does nothing. The only way back is to leave the screen or restart the app. A downward pull on Inicio should reload it and show the sections again once the network is back.

HomeScreen wraps HomeScreenContent in a plain Box with a full-size background. Nothing there reacts to a downward drag, so the message promises a gesture the UI does not handle. Because model.loadHome() and the loading flag on HomeUi already exist, I can wrap the content in Material 3's PullToRefreshBox, bind its refreshing state to home.value.loading, and call loadHome on refresh. That needs an OptIn for ExperimentalMaterial3Api. I prefer this to a separate retry button because the error text already tells the user to swipe, and the same pull also works as a normal refresh when the device is online.

HomeTest's offline case should continue past the error. It sets Stage.server.offline to false, swipes down on the scrollable node, and waits for "Radios de tu país". Then it checks that the section order matches titles without "Música sin pérdida" and that the error text is gone. Jamendo's key is probably read only at start, so that section is expected not to come back after the retry.